Several keypad tests each carry their own copy of the same two helpers. One finds a visible view by its content description. The other taps a key by sending a touch-down and a touch-up. SecureInputActivityTest has its own copy, and the Keypad test helper in the cert package has another under a different name. The copies can drift apart, and a fix to one will not reach the others. The tests should share a single implementation of "find key by description" and "tap key". They should keep the current behaviour, so the keypad tests stay consistent and easier to maintain.

SecureInputActivityTest defines a static byDescription. It walks the view tree recursively and returns the first view whose content description equals the given string and which is shown. Inside the test's loop over "qwertyuiop", it builds two MotionEvents by hand for each key, ACTION_DOWN and then ACTION_UP at (1,1). The Keypad helper in com.aldetor.cert has the same search under the name find and the same two dispatchTouchEvent calls. KeypadJobsTest already has tap and byDescription with exactly this logic, but both are package-private, so other packages cannot reach them.

The simplest fix is to make KeypadJobsTest's tap and byDescription public and import them statically everywhere else. I could instead create a new shared utility class. The KeypadJobsTest versions already exist and match the duplicates line for line, though, so reusing them avoids adding a file and keeps behaviour identical. That includes the isShown() filter and the depth-first, first-match order. One coupling to accept: the test classes now depend on another test class. That is fine, since they all share the test source set.

In SecureInputActivityTest, I delete the local byDescription and the three view and motion imports it and the typing loop needed. The typing loop becomes a single call to tap(byDescription(...)) per character, and the "확인" lookup uses the imported byDescription. In Keypad, find goes away and its call sites switch to byDescription and tap. View stays imported there because it is still used. No new test is needed. The existing tests already check the important behaviour: the secure keypad button opens KeyPad, typing the password and pressing 확인 gives RESULT_OK with the password in the result intent, and the cert keypad flow still works.